The user-info manager sends every response through one shared result listener. When a screen starts a second request before the first answers, both responses go to whichever listener was set most recently, so a result can land in the wrong handler. For example, a plain form post can be handled as if it were a user-info query. Callers set the listener just after starting a request. Each request should answer the listener set right after it, even when several requests are in flight at once.

Today `excute` and `excuteQueryUserInfo` each post asynchronously, and their callbacks read the `iUserInfoResult` field only when the response arrives. That field is a single slot. If a caller starts request A, sets listener A, then starts request B and sets listener B before A answers, A's success or failure is delivered to listener B. The listener is resolved when the response arrives, not when the request starts, and that is the cause.

I don't want to change the public shape. Callers use `setiUserInfoResult` after calling a request method, and the getter is still used. Making the request methods take a listener parameter would touch every call site. Instead, each request creates its own one-element holder, and the manager remembers the newest holder in `lastRequest`. The callbacks read from their own captured holder. The setter keeps updating the field and also fills the newest holder, so the listener set right after a request is bound to that request alone. A later request swaps in a fresh holder and cannot overwrite an earlier one.

The contract becomes strict. A listener must be set after the request call and before its response arrives. A listener set before the call goes into the previous holder, so the new request's holder stays empty and a response would hit a null. I'll check the call sites for that order. Setting the listener twice after one request leaves the second one in place. A test should start two requests, set a distinct listener after each, and complete them in reverse order. Each listener should receive only its own response, for both success and failure.